Several model classes name their parameters after things they don't hold, and the names contradict each other. In the BLE device model, the list methods call the mesh identifier `channelId`. `getPanelSwitchName` labels its first argument `userId` even though that slot carries the mesh id. A loop variable is called `intter`. Related models have the same problem. Anyone reading or calling these methods can easily pass arguments in the wrong slot. The names and doc comments should say what each argument really is. Behaviour, argument positions and results must stay exactly as they are for existing callers.

`getMyBleList` and `getMyBleListFromRoom` take a `channelId` and pass it straight to `getBindBleList` and `getBindDevFromRoomId` as the second key after `userId`. Elsewhere the same value is called the mesh id, and the comment on the room-0 branch even speaks of "the channel". So `channelId` is just a stale name for the mesh id. Renaming it to `meshId` costs nothing, because it is a positional parameter and its order and type stay the same. The room filter's loop variable `intter` holds a group id, so `groupId` says what the comparison with `roomId` means. The comparison itself stays the same: the Integer is unboxed and compared by value, as the comment notes.

`getPanelSwitchName` is the case that needs care. Today it is declared as (userId, meshId, bleAddress) and forwards (userId, meshId, bleAddress) to `getPanelSwitch`. The first slot actually carries the mesh id, so I rename the parameters to (meshId, userId, bleAddress) and forward them in that order. Positionally, the first argument still goes to the DAO's first slot and the second to the second. That makes it a pure rename: no caller has to change, and the DAO gets the same values as before.

I don't want to reorder call sites instead. That would change what every caller sends, risk a silent key mix-up in the stored panel-switch lookup, and touch far more code. Before settling on this, I still need to check how `getPanelSwitch` names its own parameters. I also need to confirm that callers really pass the mesh id first, so the new names are true and not just a different wrong guess. The javadoc `@param` order has to move with the signature so the documentation matches.

The same kind of cleanup belongs in the neighbouring models. `HistoryMsgModel.getHistory` has `mesdId` in its second slot but receives the mesh id first, so it becomes (meshId, userId) with the DAO call following by position. In `PanelModel.getCanChooseBleInfo`, `appMeshId` is used as the user key, and the old comment openly said so; it becomes `userId`, and that comment is reworded to name the user id. `BleGroupModel` calls its user id `deviceId`. `LowPowerModel.loadRoomLowPower` calls a room id `floorId`, and its javadoc wrongly talks about floors. A few loop and local names in `PanelModel` and `SceneModel` (`myBleBean1`, `myBle`, `bean1`) are vague and get descriptive names. None of these change what is computed.

Since the intent is no behavioural change, a test should pin down argument routing rather than new logic. With distinct mesh and user strings passed positionally, `getPanelSwitchName` and `getHistory` should hit their DAOs with the same values in the same order as before. `getMyBleListFromRoom` with roomId 0 should still use `getBindBleList`, and any other roomId should still use `getBindDevFromRoomId`. Units whose only group is 0 should still be kept when roomId is 0. A compile-level check that no call site needed edits confirms the renames stayed positional.